The return-car screen's onCreate uses names that mislead and break Kotlin naming style. The submit button is called `submit_button` in snake_case, unlike the camelCase views around it. The date formatter is called `returnDate`, so it reads like a date value when it is really a formatter. Both should get clear camelCase names so the screen is easier to read and lint stops flagging them. Behaviour must not change.

In BackCarActivity.onCreate, every view lookup gets a camelCase local (employeeIdEditText, departmentSpinner, importanceSpinner and the rest) except the submit button, which is `submit_button`. That name mirrors the layout id R.id.submit_button and does not follow the local naming convention. The SimpleDateFormat for "yyyy-MM-dd" is named `returnDate`, which suggests it holds the return date. It is only a formatter, and the date picker callback uses it to render the picked calendar day into datePicker.text. I will rename these to `submitButton` and `dateFormat`. The layout id stays as it is, so no XML changes. The pattern, locale and picker logic also stay the same. This is a purely local rename inside onCreate. The only other uses are the picker callback's format call and the submit_button.setOnClickListener registration, and both need to switch to the new names.

Related cleanups elsewhere follow the same spirit. In ProvinceMainActivity, a redundant binding cast and getId() become a plain property access. In ServiceItemEntity, magic `0` values become the SDK's named mini-program release constant. Here nothing runtime-visible should move. There is no new behaviour to test beyond a sanity check that the build compiles, the date field still shows a yyyy-MM-dd string after picking, and tapping submit still reads the fields as before.